Several helper methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In PushHelper, the method that builds a push message first reads several values through PushParamParser.getValue. It then assigns a new PushMessage to a local pushMessage and returns that local. Inside PushParamParser, the split method copies the split array into an ArrayList and stores it in result before returning it. Neither local is read again or changed before the return, so returning the expression directly gives the same object. The ArrayList copy has to stay, because the comment says the returned list must be modifiable, and the list from Arrays.asList on its own would not allow adding or removing.

The same cleanup applies in SystemUtils.getProduct, SystemUtils.getPhoneCpuName and the DialogUtil dialog method. It is a pure refactor, so the surrounding getValue calls and the comments stay as they are. Any test only needs to confirm that the split method still returns a list that can be changed and has the same contents.